Several extract and view-model names no longer say what they do. The extract flag is called `checked` but means "share the APK after extracting". The entry point is `getSource`. Other values have vague names such as `f`, `loading` or `p`. Renaming them to match their meaning would make the extract and like flows easier to read, without changing behaviour.

Today `ExtractApkCoroutine` takes a Boolean called `checked`. It only reads it to decide whether to take the path that sets `apkStorage` to the output file and builds a content URI to share it. So the name comes from the UI checkbox, not from what the flag does. I am renaming it `share`. I am also renaming the local `f` to `sourceFile`, since it is the file opened by `FileInputStream` for the copy. These are renames only, so the copy loop and the share condition keep the same logic. I prefer renaming over wrapping the flag in a new type, because that would be more churn for the same gain in clarity.

The rename has to carry through `FileViewModel`. There, `getSource` becomes `extractApk`, and its capitalised `ExtractApp` parameter becomes `extractApp`, as it does in `insertExtract`. Any callers of `getSource` probably need updating too. `AppListViewModel.loading` really tracks whether a package is liked, so it becomes `liked`, and its observers must follow. In the like test, I would wait on `viewModel.liked` after each click, first until it is true and then until it is false. That pins the stored state before asserting on the liked list.